The policy-news tree screen still clicks through the old `com.telreTec` tree widget types, while the adapter and node model are moving to the `com.belvetro.treeview` library. Clicking a business-type leaf should keep opening its guide list, and clicking a category node should still do nothing, once the screen runs on the new tree view.

Right now `TreeNodeClickListener` implements `OnTreeNodeClickListener` from `com.telreTec` and receives a `Node` in `onTreeNodeClick`. It checks `isLeaf()` and builds an `Intent`, using the node id minus one to index `mDatas2`. The fragment now holds a `TreeAdapter` from `com.belvetro.treeview`. `TreeDataCallback` registers our listener through `setOnNodeClickListener`, and the adapter's item click invokes `listener.onNodeClick` with a `TreeNode`. So the old interface no longer fits what the adapter calls. I could adapt by keeping `OnTreeNodeClickListener`, whose signature now also takes a `TreeNode`, and wrapping it. It is simpler to implement `TreeNodeClickCallback` directly, swap the imports, and rename the method to `onNodeClick(TreeNode, int)`. The body stays the same.

I still need to confirm that `TreeNode` exposes `isLeaf()` and an id with the same 1-based, insertion-order numbering. The id-minus-one lookup depends on it. A test should click a leaf and check that the intent carries the right record. It should also click a category node and check that nothing starts.